Runtime errors are wrapped with a context label such as "hj.x()" or "aor.m()" in catch blocks, but different classes route this through different helpers: ErrorHandler.wrap, ErrorTrace.wrap, ErrorReporter.wrap and ErrorWrapper.wrapException. The image loading screen uses ErrorHandler. Having several entry points for one job makes the code harder to follow and risks error reports drifting apart in format. All of these catch blocks, starting with the loading screen, should go through one shared wrapper, so every method reports its failures the same way and keeps the label it has today.

Every method in ImageLoadingScreen has the same shape. The body sits in a try, and a catch for RuntimeException rethrows the result of ErrorHandler.wrap, given the caught exception and a label built with a StringBuilder, such as "hj.m()" or "hj.<init>()". This holds for trivial bodies that return a constant like 0, 100 or true. It also holds for real work: the centering offsets in m and c, the loading-bar draw in l, and the script stack pushes in afj, agc and akk. The label is the only part of the report that tells me which method failed.

The problem is not any one catch block. The same wrapping is spread over several helpers. This class calls ErrorHandler.wrap. ScriptStackOps and OptionMode call ErrorTrace.wrap, ClientState2 calls ErrorReporter.wrap, and ScriptOps3 calls ErrorWrapper.wrapException. MovingEntity uses ErrorHandler like this class. They all take the same two arguments, an exception and a context string, and the result is thrown, so they are meant to be one operation under different names. I am making ColourTables.wrapException the single target across these classes. The name sits oddly next to what it does, but it is the one every call site is moving to. I will confirm it accepts a RuntimeException and a String and returns something throwable, since each site writes "throw ColourTables.wrapException(...)".

I could instead pick one of the existing Error-named helpers as the survivor, or add a new facade. Either way I would still have to touch every call site, and I would add one more name to the set I am trying to shrink. So I switch each call to the chosen wrapper and keep the arguments as they are. The StringBuilder label stays the same in every method, so the class-and-method prefixes in reports do not change.

A few details need care. In j, the body explicitly throws IOException, which is not a RuntimeException, so the catch never wraps it and its path is unaffected. The constructor has the same catch, with the label "hj.<init>()", and it must keep the rethrow so construction failures are still reported. Some methods return right after their work and some fall off the end. The rethrow is the only thing I touch, so control flow does not change. Before ErrorHandler and the other helpers can be deleted, I still need to check whether anything besides these catch blocks calls them. Other classes are probably still calling them too.

This has to be done across many classes, not just this one. MovingEntity, ScriptStackOps, ClientState2, ScriptOps3 and OptionMode all get the same replacement, each keeping its own prefix ("aor.", "gu.", "fy.", "uo.", "gy."). Further classes are probably in the same state, and I will search for each old helper name so I don't miss any.

For tests, I want to force a RuntimeException inside one of these methods and check two things. The thrown exception should come from the shared wrapper, and its report should hold the exact label, for example "hj.l()" for the loading-bar draw. A second check should confirm the wrapper keeps the original exception as the cause, so the stack trace survives. A compile check that no old helper names are left in the touched classes would catch stragglers.